SegmentType's expedition constants refer to BlockController.ExpeditionType, but the project now uses a more general location type nested in BlockController. That type covers expeditions as well as other places. Until SegmentType follows the new name, it does not line up with the rest of the code. The four expedition segments should keep their default label and their link to the matching expedition.

SegmentType has two kinds of constants. RECEIPE, RESOURCE, ASTEROID, TERRAFORMING and ELECTRICITYDEPENDING each carry their own label and leave expetidion null. BASICEXPEDITION, PORTALEXPEDITION, URANEXPEDITION and IRONEXPEDITION take getDefaultSegment() plus a BlockController.ExpeditionType value. That value is used in the field type, in the two-argument constructor and in the four constant declarations. The nested type in BlockController is now called LocationType. Elsewhere (TechVO.isOfMode) the project also works with a location-mode idea. So I am only changing the type name to BlockController.LocationType in those three places. The member names EXPEDITION, PORTAL_EXPEDITION, URAN_EXPEDITION and IRON_EXPEDITION stay the same.

I considered adding a separate mapping from segment to location. I rejected it because it duplicates what the enum constructor already holds. I am also leaving the misspelled field expetidion and the getDefaultSegment() call alone, since neither is part of this task. The label-only constants still leave the field null.

Any caller that reads the expedition value out of SegmentType, or passes ExpeditionType into it, probably needs the same rename. I still need to check that. A test should confirm that each expedition constant maps to the matching LocationType member and that the non-expedition constants still have a null value.